On the all-class homework screen, choosing a date for which the selected class has no homework leaves the previous date's rows on screen. A student can then read old assignments as if they were due on the new date. Changing the class already clears the list when nothing matches, so the two controls behave differently. The wanted outcome is that picking a date with no homework for the class shows an empty list.

In the date listener, after parsing the chosen date and formatting it as dd/MM/yyyy, the code calls gethHomwworkList for the selected class. It only builds a new SimpleAdapter and sets it on the list when that result has a non-zero size. When nothing matches, the adapter is never replaced, so the old rows stay visible. The comment there states this outright. The class spinner's listener further down sets the adapter unconditionally, and its own comment points out the mismatch. The simplest fix is to drop the size guard in the date path and always set the adapter, which is what the class path already does. The guard also called gethHomwworkList twice on any pick that had matches, so removing it halves that work for those picks. I'll reuse the className local rather than reading the spinner again.

The null check on classSpinner.getSelectedItem() stays, so with no class selected nothing changes. The class listener's comment needs rewording from "Unlike" to "Like", since after this the two paths match. A test should select a class and a date that has homework, confirm the rows appear, then pick a date with no entries for that class and assert the adapter count is zero. It should also check that a date with entries still lists only that date's subjects.